Appointment slots that start in the midnight hour show the wrong time in the patient list. A slot of "00:15" shows as "0:15 AM" instead of "12:15 AM". The same kind of 12-hour formatting appears in other list screens. Doctors should see a normal 12-hour clock time for these early-morning slots.

In onBindViewHolder, the adapter splits data.slot on ":" into hr and mint. For hr above 12 it subtracts 12 and zero-pads. Every other hour prints as is, with PM when hr is 12 or more. Hour 0 falls into that "as is" branch, so it prints as "0". The AM/PM check is already right for hour 0, so only the hour text is wrong. I'll add one case, hour 0 maps to 12, and keep the existing branches and padding quirks, so "09:15" still shows "9:15 AM" and "14:30" still shows "02:30 PM". I'll also update the comment's examples.

The same formula is repeated in SlotAdapter, AppointmentListAdapter, PrescriptionListAdapter and CallListAdapter, and each needs the same fix. Some of them pad the hour differently, and I'm leaving those differences alone. For the test, I'll bind a PatientData row with slot "00:15" and assert the view shows "Time: 12:15 AM".